The generated-style directions classes for the edit-booking screen don't fit the `NavDirections` interface the rest of the project now codes against. Every action class (select option, booking confirmation, new vehicle, basic bottom sheet, add payment method) overrides the action id and arguments as getter functions. The interface, like the sibling alert directions, expresses them as properties, so these classes won't compile. I'd like them brought in line so the edit-booking screen builds and navigates again. Each action must keep its current destination id and the exact argument bundle it produces today.

Each nested action class in `EditBookingFragmentDirections` implements `NavDirections` through `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The add-new-vehicle alert directions already declare `override val actionId: Int` and `override val arguments: Bundle` with a custom getter. That tells me the `NavDirections` this project builds against exposes Kotlin properties. A Kotlin class can't satisfy an abstract property by declaring a same-named getter function; the compiler reports nothing to override. That is the cause, and it applies to all five action classes here, not just one.

The fix is to turn each pair into properties. `actionId` becomes a property whose getter returns the same `R.id` value as before. `arguments` becomes a property with a block getter that keeps the existing body unchanged, including the `@Suppress("CHECKRESULT")` annotation, the Parcelable/Serializable branching, and the bundle keys. I could copy the alert file's style more literally and write `actionId` as an initialized value. A `get()` is closer to the old behaviour and costs nothing, so I'll do that. For `arguments`, a getter is the only sensible choice. An initialized property would build the bundle once at construction, and callers would then share one mutable `Bundle`. The getter keeps today's behaviour of building a fresh bundle on every read.

The edge cases are all about not changing meaning. The comment on the select-option action warns that bundle keys must match what the destination reads. I'm not renaming anything, so "bookings", "vehicleData", "params", "isLoggedIn" and the rest stay as they are. Defaults such as `isLoggedIn = true` on the payment action stay in the constructors. Java callers would now reach these through the same `getActionId()`/`getArguments()` names the property getters generate, so the JVM shape is probably unaffected. Any Kotlin call sites that invoke `getArguments()` explicitly still need a look, because they would now read `.arguments`. The fragment itself is also being moved onto the project's real `R`, navigation and binding imports, and that work is separate.

A test should build each action through the companion factories and pin down two things. First, `actionId` must equal the expected `R.id` constant. Second, `arguments` must contain the expected keys and values, including the default `isLoggedIn` of true. It should also check that two reads of `arguments` return distinct bundles.